Every screen that loads a native express ad uses its own callback class, from a different package each time. Loading and error handling are duplicated and inconsistent. Each of these screens should use one shared native ad callback type, so the clean-result screen behaves like the others and new screens have one thing to reach for.

Right now the clean-result fragment passes an anonymous `ads.NativeAdLoadCallback` to `SdkCore.getInstance().loadNativeExpressAd`. It overrides `onAdLoaded(List<SdkCore.NativeExpressAd>)` and uses only the first entry. Other screens do the same job through `NativeExpressLoadCallback`, `ad.NativeExpressAdListener` and `listener.NativeAdLoadListener`. The underlying need is the same everywhere, but the types have drifted apart. The shared `adcallback.NativeAdCallback` extends `NativeExpressAdListener` and implements `SdkCore.NativeExpressListener`. It forwards `onAdsLoaded` to `onAdLoaded` and the three-argument `onError` to `onError(String)`. That means the override here keeps its signature, and only the import and the anonymous class's supertype change.

I will swap the type rather than add an adapter around the old one, because the goal is to stop having parallel callback classes. The existing try block still only covers the synchronous load call. Whether the old callback's removal elsewhere is safe still needs a look. A quick check should confirm that a loaded list still reaches `onAdLoaded` and that an SDK error arrives as `onError(msg)`.